The application component exposes the analytics tracker through a provider named caseListViewModel. Every call site then casts it to EventTracker. The name suggests a view model, which misleads readers. The provider should carry a name that says it supplies the event tracker, and every tracking call site should use that name.

In CallbackAction, the "comparison" event is built every time and tracked only when once.claim("comparison") returns true. The tracker is fetched by looking up the AnalyticsModule service, casting it to AppComponentImpl, and calling get() on its caseListViewModel field. That result is then cast to EventTracker. Nothing about this provider relates to a case list view model. The field name is wrong, and the comment beside it repeats the wrong name. I am renaming the field to eventTrackerProvider instead of adding a second accessor. An alias would leave two names for the same provider and keep the misleading one alive.

The rename touches every reader of that field. HomeDailyExposeJob, AnalyticsEventHandler, ClientCaseSelector, MultiActionCoroutine, ScreenLambda and WidgetActionLambda all do the same lookup, and WidgetActionLambda's comment mentions the field as well. The declaration in AppComponentImpl probably needs renaming too, and I still need to search for any remaining references. Behaviour stays the same. A test should confirm that each claim-guarded event is still tracked only once per key.